The wide navigation rail test expands the rail and only saves a screenshot. Nothing checks that the menu button's triangle icon flips direction, pointing right while the rail is collapsed and left once it is widened. A regression in that icon would pass unnoticed. The test should assert the icon's direction in both states.

Right now the test opens "Wide navigation rail", records the bounds of "Songs page" and "Artists", taps "Expand navigation", waits, and writes target/nav2-wide-rail.png without looking at it. The only checks are that the page shifts and the items widen. I want pixel assertions on the menu button. Before tapping, I capture a shot of the narrow rail and look up the button's bounds by its "Expand navigation" label. After expanding, its label should be "Collapse navigation", so I look it up again by that name.

A right-pointing triangle centred on the button has ink at its middle, ink 6 dp (24 px) up and to the left, and background 24 px up and to the right. The left-pointing one is the mirror image. I compare pixels at the centre against those two diagonal points. I use equality against the centre pixel instead of hard-coded colours, so the check does not depend on the theme. This rests on the centre pixel being ink. It also rests on the 24 px offset landing inside the triangle on one side and outside it on the other, which probably holds at this density. The existing page and item assertions stay as they are.